The route map screen doesn't build. It imports a maps model class called `f_2`, which isn't part of the Maps SDK's public API. The screen needs to compile against the real Maps SDK classes so the route map can be built and run again.

In `RouteMapsActivity`, the pattern list is built from `Dot()` and a second item, `f_2(2.5f)`. That item is imported from `com.google.android.gms.maps.model.f_2`. No public Maps class has that name, so the import can't resolve and the file fails to compile. From its position next to `Dot()` in a `PatternItem` list, and its float length argument, it has to be the gap item. So I'll import `com.google.android.gms.maps.model.Gap` and construct `Gap(2.5f)`. I'm not using a typealias or a local wrapper, because those would keep the unclear name alive.

This is only a naming fix. The list is still built the same way, and the empty-path marker comment is untouched. Whether the pattern should actually be applied to the polyline is a separate question. The same kind of unclear names appear in the speedometer location service, which needs `GoogleApiClient`, `ConnectionResult`, `LocationListener` and the proper callback method names. Other files probably need a look too. The check that matters is that the module compiles and the route map opens.